The camera controller reaches the magic-face processor through an interface whose methods have unclear names: pause3, resume3, dispose2, initFilter2. The camera-parameter and filter types it depends on are just as opaque: a.a_2 with a() and b(), b_2, a_2. The processor already implements IMagicFace, so callers should work against that interface. Focal length and view angle should be exposed through clearly named getters. Readers and callers then see what each call does, and camera setup, pause/resume and teardown keep working exactly as before.

Today CameraControlImpl declares getMagicFace() as returning FaceProcessorApi, which is also the return type in the CameraControl interface. Pause and resume call pause3()/resume3() after a null check, because magicFace may not be set yet. Teardown calls dispose2(). Camera setup calls initFilter2(viewAngleProvider). The provider field is typed as jp.co.cyberagent.android.gpuimage.a.a_2, and ViewAngleProvider implements it through a() for focal length and b() for horizontal view angle. MagicFaceProcessor implements IMagicFace, and its setCameraParameters accepts a separate b_2 type. CameraSDK's anonymous b_2 already uses getFocalLength(). So the same concept has two differently shaped types, and the controller calls methods whose names say nothing about what they do.

I'll switch the controller to IMagicFace and call pause(), resume(), dispose() and setCameraParameters(). The camera-parameter type gets one descriptive name, CameraParameters, with getFocalLength() and getHorizontalViewAngle(). The filter base type a_2 becomes GPUImageFilter. I prefer renaming across the board over adding an adapter that maps a()/b() onto the named getters. An adapter would keep both shapes alive, and the mismatch between a.a_2 and b_2 is exactly what makes the code hard to follow. The null checks around pause and resume remain.

The rename ripples outward. CameraControl's getMagicFace signature, ViewAngleProvider, MagicFaceProcessor's field and setter, and IMagicFace.getFilter all need updating. So do the IMagicFaceListener callbacks, CameraSDK's anonymous parameter object and SensorDataCollector's filter loops. Other users of these types probably need the same treatment, and the compiler will flag them. A test should confirm that getMagicFace returns the processor. It should check that setCameraParameters receives a provider whose getters reflect the controller's current focalLength and horizontalViewAngle fields. It should also check that pause and resume reach the processor only when one is set.